The funny-ringtone adapter is hard to read and review. Its row binding uses unclear names such as `index2`, `e2` and `e3`, and a one-off `textView` local. It also wraps the shadow colour lookup in a cast and unboxing that adds noise to a simple call. Sibling adapters and the list fragment are getting the same treatment. I want this file brought into line: clear names, no needless temporaries or casts, and exactly the same behaviour. Later fixes to the binding code should not have to get past the naming first.

When a funny row binds today, it sets a shadow on `txtNameFunny`. The colour comes from `ShadowColors.colors.getList()`, indexed by the item's position in `getFunnyList()`, and the result is cast to `Number` and unboxed with `intValue()`. It then sets the background and the all-caps flag. Category "2" gets the alternate drawable and keeps its letter case. The all-caps call goes through a local `textView` that only aliases the binding field. The click listener has three catch blocks, for `IllegalStateException`, `IllegalArgumentException` and `Exception`, with the variables named `e`, `e2` and `e3`. `bindMoreApp(int index)` subtracts the funny count and one separator row into `index2`, returns early when that value is negative, and otherwise fetches the app from `getMoreAppList()`.

Nothing here is functionally broken. The problem is readability. `index2` says nothing about what it holds, and the parameter `index` is really an adapter position. The numbered exception variables suggest the three handlers differ in a way they don't. They only differ in the caught type, the log message text and the analytics event name. I'll rename the parameter to `position` and the derived value to `appIndex`, matching the name chosen for the same computation in the ringtone list adapter. I'll name every catch variable `e`. Java allows that because each catch clause has its own scope. I'll call `setAllCaps` directly on the binding field and drop the now-unused `TextView` import.

The cast on the shadow colour is the one spot that needs care. It only makes sense to drop `((Number) …).intValue()` if `getList()` is probably typed to `Integer` elements. In that case, passing the element to `setShadowLayer` auto-unboxes to the same int. If it turns out to be a raw or `Object`-typed list, the call won't compile, so I need to check the declaration of `ShadowColors.colors` before relying on this. A null element would throw on unboxing either way, so that case doesn't change.

I'm deliberately not reworking the logic. The negative-index guard, the `- 1` for the separator row, and the colour choice via `indexOf` all stay exactly as they are. The comments explaining them still hold, including the example that a funny count of 3 and position 4 give app 0. Folding the three catch blocks into a multi-catch is tempting, but each block logs a different analytics event. Keeping them separate keeps those event names intact.

Since this is a pure refactor, a test should pin down the behaviour that must not move. With a funny count of 3, position 4 should bind the first more-app entry. Positions up to and including the separator should leave the row unbound. A category "2" item should get the cate-two background and keep its case, while other categories get all caps. The shadow colour should match the `ShadowColors` entry at the item's index in the funny list. A compile of the module will confirm the unboxing and the removed import.